TabSelectionListener no longer compiles against the current FeedFragment. It writes a field called uploadIndex and calls getBinding46().recyclerView, and neither exists on the fragment now. The listener needs to go back to updating the centered upload position and reading the feed list's adapter, so paging keeps refreshing state correctly.

Right now, when the centered page changes, TabSelectionListener stores the new index in feedFragment.uploadIndex and then calls refreshState(). In onPageSettled it pulls the adapter out of getBinding46().recyclerView. FeedFragment is Kotlin. It exposes the index as the property uploadingIndex, and its binding names the list rvFeedPostsList. Those names no longer match what the listener uses. The listener is Java, so it has to go through the generated accessors: setUploadingIndex(num) and getBinding().rvFeedPostsList. For that to work, binding and refreshState must stop being private. The adapter becomes a @JvmField so Java can read it as a field, without a getter.

The order of the two calls stays the same: the index is set first and refreshState() runs after it, so the refresh sees the new position. The guard in onPageSettled also stays. When the adapter is null or empty, itemCount is zero and the range update is skipped. A test should check that after a page selection, uploadingIndex holds the selected value when refreshState runs. It should also check that settling on a page with an empty adapter does nothing.